Tapping a piece sends it to the wrong spot. Both target coordinates go through the column conversion, and the second one is built from the piece's height rather than its row. The piece should head to the world x and z of its cell, the same plane the hint marker and the interpolation use.

The touch handler resolves the piece's PieceComponent through ComponentLookup with SharedInstances.HealthTag and casts it with no null check. That key is probably not the one the piece component is registered under, so the cast or the isActive() call can fail. I resolve it with SharedInstances.levelState instead, since the comment says the id must carry this component. Later the handler computes targetX and targetY by passing transform.getX() and transform.getY() through grid.toColumn. That maps a vertical coordinate as if it were a column. Elsewhere the targets now come from toX and toZ, and the interpolator's second channel drives the position's z.

So I use grid.toX(transform.getX()) and grid.toZ(transform.getZ()). I keep the variable name targetY because it feeds the interpolator's y channel. The nudge and enterLevel path and the defer condition stay as they are. A test should touch a piece at a known column and row, then check that the targets equal toX and toZ of its bounds and that the component lookup returns a PieceComponent.